Both the dashboard screen and the overview screen have start-time and end-time pickers. Each of the four picker callbacks turns the picked hour and minute into a 12-hour "h:mm AM/PM" label on its own. The label appears on screen and is also stored as the calendar entry's start or end time. Because the rule is copied four times, one copy can drift from the others, and the dashboard and overview would then show or save times differently. We want one shared rule for this label, so all four pickers always produce identical text, with today's output unchanged.

Each onTimeSet callback works the same way today, in DashBoardFragment and OverViewFragment alike. If the hour is 12 or more, it shows hour 12 as 12 and any other hour minus 12, with " PM". Otherwise it shows hour 0 as 12 and any other hour unchanged, with " AM". The minute is zero-padded with String.format("%02d"), and the hour is not padded. That gives "12:30 PM" for 12:30, "12:05 AM" for 0:05 and "3:05 PM" for 15:05. The logic is correct, but it is written out in full for the TextView and again for setStartTime or setEndTime, in four places.

I'll put the formatting in one static helper, timeLabel(hour, minute), on OverViewFragment. That class already exposes the static calenderClass that DashBoardFragment reaches into, so calling OverViewFragment.timeLabel from the dashboard follows the same pattern. A general date-formatting API could produce a similar string. I'm avoiding it because its locale handling and hour padding could change the stored text, and existing entries probably rely on the current exact format. Each callback will then set its TextView and the calendar field from the same call. In the dashboard end-time callback there is a System.out.println of CalenderAdapter.id that runs only when the hour is 12 or more. I'm leaving that condition and print as they are, so only the formatting moves out of the branch. The AM/PM comments can go, because the helper's code already states the rule.

A test of timeLabel should pin down the boundaries: 0:00 and 0:05 give "12:00 AM" and "12:05 AM", 11:59 gives "11:59 AM", 12:00 gives "12:00 PM", 13:00 gives "1:00 PM", and 23:59 gives "11:59 PM". It should also confirm that minutes under 10 are zero-padded and the hour is never padded. Before merging, I should still check whether anything parses the stored start or end strings, because that code depends on this exact format.